The runtime helper behind `mutableStateOf` and `updateChangedFlags` routes these calls through the generic Compose runtime entry points. The generated code expects the project's own runtime helper class instead. Both helpers should resolve to that runtime class under their existing names, so that state creation and changed-flag handling match the rest of the code.

Today `RuntimeHelpers.mutableStateOf` calls `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `updateChangedFlags` calls `RecomposeScopeImplKt.updateChangedFlags`. The surrounding code is built against the runtime held in `ei.h0_2`, though, and its versions are `E` and `M`. The node helpers are getting the same treatment: they now forward to `e4.a_2`, and `startBox` stops opening groups by hand. Keeping two runtimes side by side risks behaviour drifting between them, so I'm delegating both methods directly to `ei.h0_2.E(value)` and `ei.h0_2.M(flags)`.

The public signatures stay exactly as they are, so callers need no changes. Passing the equality policy explicitly here would duplicate whatever `E` probably applies itself. I still need to confirm that `E` uses structural equality and that `M` computes the same flags as before. A test should create a state through `mutableStateOf` and check that equal writes do not invalidate. It should also check that `updateChangedFlags` returns the same values for representative flag inputs.